The phone case grid screen kicks off its data load through a helper class with an unclear name that lives outside the activity, so the loading flow is hard to find, read or maintain. It should live in the activity as readable, documented code. Behaviour must stay the same. Any earlier load is cancelled. A missing product id closes the screen. The product and its variants are fetched together. The user sees an API error when either is missing, and a later resume retries. When both arrive, country and currency loading continues.

Today the resume path checks `dataLoaded` and, if the data is not there yet, hands a `Runnable` to `AppUtils.startThread`. That `Runnable` is `ActivityPhoneCaseGrid$3`, a name that says nothing about its job. The whole loading sequence sits behind that reference. Anyone reading the activity has to hunt for that class to learn how the product and variants get fetched and what happens when they are missing. I want that flow inside the activity as named, documented nested types. The old class is probably referenced or defined elsewhere, so that still needs a look and cleanup.

The flow I am writing down has four steps. First, a background runnable increments progress. It cancels any existing `loadTask`, waits via `awaitLoaderThread`, and reads `PRODUCT_ID` from the intent. Second, it builds a request batch and adds two requests to it: `AddressService.getAllProducts` and `AddressService.getProductVariants` for that id. It starts the batch only after both are added, then decrements progress. Third, each request has a callback. The product callback picks the product out of the list with `Product.findById`. The variants callback stores `getProductVariants()`. Fourth, when the batch finishes, it checks that `product` is non-null and `variants` is not empty. If either check fails, it shows `DialogUtils.showApiError` and logs. If both pass, it sets `dataLoaded` and calls `loadCountryAndCurrency`. On reset, the batch finishes the activity.

I am making these static nested classes that hold an explicit reference to the grid or to the loader, not anonymous classes. That gives each one a meaningful name: `Loader`, `LoaderBatch`, `ProductListCallback`, `VariantsCallback`. Each can carry a short doc comment, and stack traces and logs become easier to read. The callbacks extend `DialogRequest`, and the batch extends `RequestBatch`. Those are classes, not functional interfaces, so lambdas are not an option for them. Keeping all four in one style is clearer. The callbacks need `productId`, so I keep it as a field on `Loader` and pass the loader to each of them. Nested classes can still reach the activity's `loadTask`, `product`, `variants` and `dataLoaded` fields through the grid reference they hold. I need to add imports for `ProductsResponse` and `ProductVariantsResponse`.

The edge cases need care. If the intent has no `PRODUCT_ID`, `getIntExtra` returns -1. In that case I log an error, finish the activity, and decrement progress before returning, so the progress counter stays balanced. A product list that lacks the id leaves `product` null. An empty variant list leaves `variants` empty. Either way `onFinish` reports the error and leaves `dataLoaded` false, so the next `onResume` retries. Cancelling the previous batch before starting a new one keeps stale responses from overwriting fresh state. Starting the batch only after both requests are queued keeps `onFinish` from firing after just one of them.

One thing is worth checking while I am here. `onFinish` does not reset `product` or `variants` before a retry. A stale value from an earlier run could therefore satisfy the check, so I will check whether anything clears them between loads.

A test should pin down the observable behaviour. A missing `PRODUCT_ID` finishes the activity with no requests fired. A product list without the id shows the API error and leaves `dataLoaded` false. An empty variants list does the same. A valid product with variants sets `dataLoaded` and triggers `loadCountryAndCurrency`. A second load cancels the earlier `loadTask`. Progress increments and decrements stay paired on every path.